Request/acknowledge messaging in the broadcaster is unreliable. sendRequestAck ignores the ip and port it is given: it broadcasts with no ack id and then waits on an id it never sent. sendCheckVetoMulti signs with the bare command instead of the "RA_" form and only reaches one broadcast address. Data given to the callback also seems to be unquoted a second time. Requests should reach their target, veto checks should reach every broadcast address, and payloads should arrive intact.

Right now sendRequestAck broadcasts to getBCastAdress() regardless of the ip and port passed in. Its payload has no ack id, yet it waits on ackIdCount, which it never increments. A reply can never match what it waits for. The fix is to increment ackIdCount and send the message directly to ip:port with the same signature;token;data layout the multi variant uses. sendCheckVetoMulti calls getSignature(cmd) while the command on the wire is "RA_"+cmd, so the signature probably does not match what receivers expect. I sign with "RA_"+cmd and build the message once.

For the veto wait I don't keep calling waitForVeto. I register a lock object in haltedThreadLocks under the token before anything goes out, so a fast veto can't arrive before the entry exists. I also send while holding that lock, so a notify can't slip in before wait(1000). The message goes to getBCastAdress(), then to getBCastAdressB, then to getBCastAdressA, each derived from the one before, so every broadcast range gets it. Afterwards the result is whether haltedThreadLocks still maps the token to my lock. I need to check that the veto handler really replaces or removes that entry and notifies the lock, or the return value means nothing.

dataReceived calls unquote(data) before the callback. The data is probably unquoted already further up, so doing it again corrupts payloads that contain quote characters. It should pass data through unchanged. Tests should cover a unicast request reaching the given port with a fresh id, a veto that flips the result, a timeout with no veto, and a quoted payload surviving the trip unchanged.